Several overridden methods in the Latin input method class have parameter names that say something other than what the parameters do. In commitComposingText the boolean called hasPrevious really decides whether the committed text is learned. In updateComposingDisplay the first argument is a composing-text layer, not a display mode, and a later flag lets empty composing text reach the editor. Readers are misled about the commit and display paths. The parameters and the session-setup local should carry names that match their roles, with behaviour left exactly as it is.

Today the class overrides several engine callbacks, and the parameter names describe something other than what the parameters do. In commitComposingText the three parameters are decodeMethod, oberseIndex and hasPrevious. Only the last is read, and it goes straight into commitTextLearnProcess as the flag that decides learning. In updateCandidateView, overseIsPredicting and hasPrevious are passed on unchanged to updateLayerView for layer 1. In setupSession the local EngineState is called dicSet, but all that happens to it is that keyboardType is set to 1 before it goes to applyInputState.

updateComposingDisplay is the worst case. Its first argument, displayMode, is stored in targetLayer and then passed as a layer index to composingText.toString and getCursor. needClearBestSuggestion decides whether prepareComposingUpdate and the deferredUpdate handling run. hasNextStroke is the alternative in the condition that lets an empty composingBuilder still reach the editor, as long as an input connection exists. So a reader who trusts the names gets the method wrong. Each name should say what the value does: layer, updateCandidates and updateEmpty for the ones I can trace.

I'll go with commitFlag, cancelFlag and learn for commitComposingText. I'll use updateCandidates and updateEmpty in updateCandidateView too, so the two update methods read alike. For updateComposingDisplay I'll use layer, updateCandidates, updateEmpty, forceUpdate and keepSelection, and the local becomes state. I'll do plain renames, not reshape the signatures, because these are @Override methods. Dropping the unused commit parameters would break the override contract with IWnnImeBase. In Java, parameter names in an override don't have to match the superclass, so this compiles no matter what the base uses. Still, the base declarations probably deserve a look so both sides read the same, and that can come as a separate step.

The one real risk is the part of updateComposingDisplay between the candidate-update branch and the composingBuilder reset. The last two parameters are probably read in that region. Every reference there to needsUpdateCandidateView, overseIsPredicting or any old name has to be renamed too, or the file won't compile. I also need to check that forceUpdate and keepSelection really fit how those values are used there before I commit to those names. The inline comment about "no further stroke" wording next to the empty-text check can stay. It still describes the condition well enough.

The session-setup local is a pure rename, and the keyboardType assignment stays as it is. The commit path keeps its order as well. It moves the layer 1 cursor to the end, derives unchangeUntil from the target layer cursor minus one, learns and commits that prefix, and leaves the rest composing.

No behaviour should change, so tests should pin the existing paths. With updateCandidates false, prepareComposingUpdate must not run. With empty composing text, text must reach the editor only when updateEmpty is true and an input connection exists. The cursor-split spans must still use the length of the composing text at the given layer. commitComposingText must call the learn step only when learn is true and must still commit up to the target-layer cursor minus one. updateCandidateView must still forward both flags to layer 1.